The card loader in the UI package doesn't build. It still imports ApiClient from the old api package. Its offline fallback also reads downloadsStateRef from DownloadRepository, but ApiClient now lives in app.api and the repository exposes its list as downloads. Point the loader at both current names so the app compiles. Opening a finished download when the title page fails to load must keep working.

CardLoader fetches a title page and puts it into pageState on success. On failure it falls back to local downloads. It filters the repository's download list for finished items whose meta.id matches titleId, then picks the one whose episode equals index and whose season equals query when query is non-empty. If none matches, it takes the first finished download. Two references are now broken: the ApiClient import from the bare api package, and DownloadRepository.downloadsStateRef. ApiClient has moved to app.api, and FilterLoader is getting the same import fix. The list is now read through downloads.value, which is what the download poller uses too.

I'll only change these two names. The filtering and the episode/season preference stay exactly as they are. I'm not adding a compatibility alias for the old field; call sites should use downloads. A test should check that on a failed fetch the matching episode and season is preferred, and that with an empty query any finished download of that title counts.